ExemptionActivity's initView has single-use local variables that add noise, and one of them, content_url, breaks Kotlin naming conventions. The code should read more directly and stop tripping style and lint warnings, with no change to what the screen shows or does.

In initView, assets is first copied into an assetManager local that is used exactly once to open about.md. The link click handler parses a Uri into content_url, in snake_case, only to assign it to intent.data on the next line. Neither local carries meaning the expression doesn't already have, so I inline both: assets.open("about.md") directly, and intent.data = Uri.parse(...) directly. The existing comment about about.md and the stream being closed by use still applies, so it stays. I prefer inlining to renaming content_url to camelCase, since a well-named temporary would still be redundant.

Behaviour must not change. The same asset is read, the same URI string is parsed, and the try/catch around startActivity is untouched. ConfigActivity gets the same kind of tidy-up, dropping a redundant cast to Fragment and its import. A quick manual check should confirm that the screen still renders about.md and that the link still launches the same intent.